The splash screen still reaches the data provider, study manager and storage access through the old nested accessor chains on the application class. The rest of the app is moving off those chains onto the shared instances exposed directly on the application class, and the provider's network calls now go by different names. The splash screen has to follow, or it stops compiling and drifts from everything else. Startup must behave exactly as before: version checks, configuration and asset downloads, language and country loading, restores, passcode handling and opening a task from a notification.

Today the splash screen goes through `MainApp.core.dataProvider()` for study id, version, sign-in state and every server call. It uses `MainApp.services.studyManager()` for `openTask`, `restoreSurveyData`, `setLanguageCultures` and `getStudyData`, and `MainApp.core.storageAccess()` for `hasPinCode`. After a configuration download it calls `reloadComponents()` on the application. The provider classes are already being rewired: `ParticipantDataProvider` now takes `MainApp.studyManager` in `initializeServices` and checks `MainApp.dataProvider` for the Cognito and instance switches. `ProfileFragment` uses `MainApp.dataProvider`, `MainApp.storageAccess` and `MainApp.resourceManager`. So the splash screen is one of the callers still on the old chains, and I want it on the direct instances too.

Most of this is a mechanical swap to `MainApp.dataProvider`, `MainApp.studyManager` and `MainApp.storageAccess`. I could keep small private getters in this class that hide the access path, but nothing else in the app does that for these instances, and it would only move the old shape around. Direct field access matches the other callers.

A few calls are more than a swap. Fetching the language file and fetching the asset archive by signed URL both take a URL and hand a body to a handler. On the provider they now seem to be one call, `fetchConsentDocument`. The name is unclear for this use, so I still need to check that it really is a plain download of the given URL. The language and country lookup by study id and version becomes `fetchParticipantConsent`. The asset-file lookup becomes `getStudyAssets`. The subscriber chains, `applyDefault` and the success and error handlers stay the same, so each of these must return the same kind of observable as the call it replaces. That is what I have to confirm for each one. The application hook after a configuration download becomes `onConfigurationDownloaded()`.

Order matters in the download-finished path. The "configurationDownloaded" flag is set first. Then the application hook runs, then `reloadStudy()`, then `ApiClient.initRetrofit()`. `ParticipantDataProvider` only builds its services when that flag is already set, so the hook has to stay after the flag and before `reloadStudy`. I keep that sequence as it is. The static instances can also be null early on. `AppDataProvider` guards `MainApp.studyManager` against null for site id and name, but the splash screen calls `MainApp.studyManager.openTask` without a guard. That call is gated on the configuration flag, like before, and I should check that the application sets the field whenever that flag is true.

The other branches keep their conditions unchanged. Folder deletion is skipped when the new version id is null or equals the fixed "b148484c-…" id. Language cultures go to the study manager only when there is more than one. The language-country model is stored only for instance apps. The site-visit notification still clears the study and survey caches and sets `restorePending`. The pin-code check still decides between `super.onDataAuth()`, passcode creation and `onDataReady()`. Elsewhere, the application class has to expose these instances and the renamed hook. Any remaining callers of the old chains need a search, for example `ProfileFragment` still uses `MainApp.services.getAccountStore()`.

A test should cover these paths. After a version switch, the old version's folder is deleted unless it is the fixed id. The configuration flag is set before the application hook, then the study reload, then the client rebuild. A notification intent without "task_id" passes null to `openTask`. A single culture is not handed to the study manager. Without network, a signed-in user goes straight to the main activity.